The Preferences helper has read and commit methods with an unclear "2" suffix, such as getBoolean2, getInt2, getString2, contains2 and commit2. The writers, putBoolean and putString, have no suffix. Callers across the drawing view, the canvas settings page and the tests have to remember which spelling applies to which operation. The accessors should have one consistent, plain naming scheme, so the API reads naturally and is harder to misuse.

Today the settings test reads stored values back through Preferences.getInt2 and Preferences.getBoolean2, for example "AutoSaveMin", "UseSysUndo" and "NotBrsAlpha". It writes through unsuffixed methods like putString. Why the readers carry the suffix is unclear. It is probably leftover from an older parallel set, and it now just makes the API inconsistent. I plan to rename the suffixed readers and commit to plain names: getBoolean, getInt, getString, contains and commit. I'll update every caller in the same pass rather than adding aliases that would keep both spellings alive. Before that, I still need to check that no unsuffixed overload with a different meaning already exists, because a silent overload clash would change behaviour.

The callers that need changing include the canvas settings page (switch defaults, the shared commit after a write, and the auto-save minutes), the drawing view (the brush alpha, rotate-lock and flip-panel reads and the increment-id commit), and the start-up and settings tests. The tests should keep asserting the same things: the chosen auto-save value round-trips and the label matches, both switches persist and stay checked after the page reopens, and the start-up flags are stored as before. That pins down that the rename changed no stored keys or values.